The granted-access list sometimes freezes. When a page request throws, the error is logged and a toast appears, but the load never finishes. The list then stays on its loading state, or it stops paging for good. Page sizes can also differ between the first page and later ones. Paging should always finish, even on failure, ending with an empty result. Every page should also be requested at the same size as the first.

Right now GrantingAccessDataSource, a PageKeyedDataSource, catches exceptions in loadInitial and loadAfter. Both log with Timber and show the something_is_wrong toast, but neither calls the callback. The comment in loadInitial even says the load stays unfinished. The paging library waits on that callback, so the list hangs. Separately, loadAfter passes params.requestedLoadSize to fetch. The paging config often asks for a larger first load than later loads, so the initial request and later requests can use different sizes. If the server works out offsets from page number times size, that probably skips or repeats items.

My plan has two parts. In each catch block I call the callback with an empty list and null keys: onResult(ArrayList(), null, null) for the initial load, and onResult(ArrayList(), null) for after-loads. That finishes the load and ends paging, which matches what the null-result branch already does. I'll update the loadInitial comment to match. I'll also store requestedLoadSize from loadInitial in a field and reuse it in loadAfter. That keeps page numbers and sizes consistent, and it is simpler than trying to reconcile different sizes across pages. One catch: loadSize starts at zero, so it depends on loadInitial running first, which the paging library does. Tests should check that a throwing fetch still calls the callback with an empty list and null keys, and that loadAfter requests the same size the initial load got.